The user account API is wired through dependency injection under a generic dispatcher type instead of a typed account interface. The component and the providers do not even agree on which dispatcher class that is. The repository needs a real Retrofit interface for the account endpoints, such as sign-in and profile submission. Only then can its calls compile and reach the backend through one consistently typed, injected service.

Right now the module's provideUserSdkService asks SdkSession to create a proxy for Dispatcher. The factory exposes that as Factory<Dispatcher>, and UserAccountRepository holds it as a Dispatcher while calling submitUserProfile on it. Dispatcher is not an endpoint interface, so retrofit.create has nothing to turn into HTTP calls. The types also disagree: the factory and repository import it from sdk.service, but the component's provider field imports it from sdk.dispatch. The fix is a dedicated Retrofit interface for the account endpoints. I want every link in the chain to use it: the module, the factory's type parameter, its static provide method and get(), the component's provider, and the repository constructor. Patching with casts would only hide the mismatch.

The not-null check in the factory keeps its message, and the module still fails fast on a null create result. The component's field keeps the name dispatcherProvider, which is unclear now but harmless. signUp reads a String body, so the Retrofit behind SdkSession probably needs a scalars converter ahead of Gson, and that still needs a look. A test should pin down three things: get() returns what the module provides for the session, a null from the module throws with "Cannot return null from a non-@Nullable @Provides method", and the created service builds requests for the account endpoints.